On the recipe details screen, the top "start cooking" button can be visible whenever the recipe has instructions, yet tapping it does nothing until the instructions tab has been rendered. It should open cooking mode with the current instructions as soon as it appears.

At present, renderInstructions is the only place that sets a click listener on binding.startCookingTop, along with the one on the in-tab startCooking button. Its own comment says that until the first instructions arrive, neither button has a listener set there. The top button is probably shown based on the tabs state, which is rendered by renderTabsState. So the top button can be on screen and take taps that are silently ignored until the instructions tab renders.

I'll bind startCookingTop in renderTabsState whenever state.instructions is non-null, calling navigateToCookingMode with those instructions. I'll keep the rebind in renderInstructions so that either path supplies the newest instructions, and I'll update its comment. This is cheaper than forcing the instructions tab to render early. If instructions is null, I leave any existing listener in place. I still need to check where the button's visibility is set. A test should tap the top button before the instructions tab is selected and assert that cooking mode opens with the current instructions.